The stream message class decides how to read each stored value by comparing its type marker to bare integers such as 0, 9 or 13. Nothing at those comparisons says which type a number means, so the read methods are hard to review and easy to get wrong, and any drift from the marshalling format would go unnoticed. The stream setup code also has leftover locals and imports that add noise. I want the read paths to name each type plainly and the setup code tidied, with no change to what any read or write does.

Every typed read in the stream message (readBoolean, readByte, readBytes, readChar, readDouble, readFloat, readInt, readLong, readObject, readShort, readString) reads a type byte, checks it against -1 for end of data, and then branches on literals. 0 is null, 1 boolean, 2 byte, 3 char, 4 short, 5 int, 6 long, 7 double, 8 float, 9 string, 10 byte array and 13 big string. The conversion rules are right, and the comments spell them out: null is left unread so readObject or readString can still take it, a long marker is refused by readInt, and char accepts only a char marker. But a reader has to keep the numbering in their head to check any of this.

The class already calls MarshallingSupport.readUTF8 for the big-string case, so the encoding plainly belongs to that helper. I'll compare against its named type constants, NULL, BOOLEAN_TYPE, BYTE_TYPE, CHAR_TYPE, SHORT_TYPE, INTEGER_TYPE, LONG_TYPE, DOUBLE_TYPE, FLOAT_TYPE, STRING_TYPE, BYTE_ARRAY_TYPE and BIG_STRING_TYPE. One option the code suggests is a set of private constants in this class. I'd rather not: that would be a second copy of the format, which can drift from the one the marshalling code uses. Pointing at the helper keeps one definition. Before I start I need to confirm that each constant has exactly the value of the literal it replaces. If any of them differs, messages already in the field would read back wrong.

The -1 check stays a literal. It is not a type marker. It is the end-of-stream value the read returns, and giving it a marshalling name would blur that. Every branch keeps its order and body, including the dataIn.reset() calls before a failure and the exception messages, so the only change is how the markers are named. readObject and readString still return null for the null marker, while the primitive reads still reset and throw.

In the lazy setup methods, the write side puts the ByteArrayOutputStream into an OutputStream local only to wrap it in a DataOutputStream. The read side builds an InputStream local around a ByteArrayInputStream. I'll pass each stream straight into its constructor and drop the now-unused java.io.InputStream and java.io.OutputStream imports. The stream types and the 1024-byte starting capacity stay as they are.

The write methods probably emit these same markers. I still need to look at whether they use literals too, and if they do, whether to name them the same way so both sides of the format read alike. Related cleanups are happening alongside: the map message body loop, the stream-copy helper in MessageUtils, and the swapped DestinationUtils names with their callers in the producer. None of those touches this class's format.

Since no behaviour should change, the tests should pin the current behaviour down. I'd write one value of each type and read it back through readObject and readString. That covers string rendering such as an int 42 coming back as "42", and big strings over the plain UTF limit coming back through readUTF8. I'd also check the widening rules: short and byte into int, every integer type into long, float into double. And I'd check the refusals: long into int, string into char, a byte array into readString. For null, a failed readInt must leave the value in place so that a following readObject returns null. Reading past the end must throw MessageEOFException. If any constant's value were off, these round trips would fail at once.